The level editor reports load and save results through toast messages, but every call passes a bare 0 as the duration. A reader has to know Android's toast constants to see that this means "short", and the other screens have the same habit. I want the editor's calls to say plainly which duration they use, matching the other screens that are being cleaned up the same way. Toasts should look exactly the same to users. The point is clearer code and less chance of someone picking the wrong number later.

In the editor screen, the load path and the save path each report their outcome through createToastMessage with a literal 0 as the second argument. On the load path that covers warning_load_failed when openFileInput throws FileNotFoundException, info_load_successful after a good read, and warning_load_failed again on IOException before catchLevelData runs. On the save path it covers warning_save_failed when openFileOutput fails, the same warning on an IOException while writing, and info_save_successful at the end of saveLevel. The 0 only makes sense if you already know it equals Toast.LENGTH_SHORT. Elsewhere a 1 (LENGTH_LONG) appears, so the magic numbers hide a real difference in meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 stands now. The constant's value is 0, so every toast keeps its current duration and control flow does not change. The break after the failed open and catchLevelData stay as they are. I'm not adding my own constants or an enum for durations. The second parameter is probably passed through to Toast.makeText, so using the framework's names stays closest to what the value means. I haven't checked createToastMessage in Screen; it still needs a look to confirm it treats the argument as a Toast duration and not some other flag.

The other screens get the same treatment: ScreenLevels, plus ScreenGame, where the 1 becomes LENGTH_LONG. The message handler's visibility check moves to View.VISIBLE in the same spirit. There's nothing new to test in behaviour. A quick manual check that load and save toasts still show briefly is enough.